Joining or quitting a farm gives a confirmation that names the farm owner as the literal word "owner", not as the real player. Also, when removing a co-owner or accepting an invitation fails, the player often sees a wrapped exception text, not the plain reason. The messages should name the actual owner and show the clear failure reason, so players know what happened.

At present handleJoin passes the constant "owner" to messages.joinSuccess, and handleQuit passes the same constant to messages.quitSuccess. For joining, the fix is simple. acceptInvitation completes with the Land, so I can look up Bukkit.getOfflinePlayer(land.ownerId()).getName(). That name can be null for a player the server has never seen, so I fall back to an empty string through Optional. Quitting is harder, because quitLand completes with Void and tells me nothing about the land. I have to find the owner before the call. I scan landService.getAllLands() for the land where isCoOwner(player) is true. That scan is only reliable if the service's cache holds every land, which it does now that the expiry and size cap are gone. If no land matches, the name is an empty string and quitLand reports the failure as before. I leave the existing "owner"-substring check in the quit error handler untouched.

The error text problem comes from exceptionally receiving a CompletionException that wraps the real error. Its getMessage() includes the wrapped exception's class name. So in the remove and join handlers I show the cause's message whenever there is a cause, and otherwise the exception's own message. Tests should check that the join and quit replies contain the real owner name, that an unknown name gives an empty string, and that a failed join shows only the underlying message.